The booking screen tests each work out the tab's group activity for themselves, by casting whatever the dashboard's current activity is. Several of them also copy the same tap-agree-answer sequence for the start-booking dialog. One test class uses its own older way of catching the screens started for a result. This spreads the same knowledge across many files, and they do not all agree. I want every booking test to reach the group, and to start a booking, the same way through the shared test host. The tests should still check exactly what they check today.

In this booking summary test, two methods begin the same way. One covers the feedback flow and one covers the cancel-from-future flow. Each declares a local `Activity group = (Activity) dashboard.getCurrentActivity()`, passes it to `opened(...)`, and later passes it again to `answer(...)`. OwnerBookingDetailsTest and FutureBookingsTest each keep a private `group()` for the same purpose, and they differ in return type: one returns `Activity`, the other `ActivityGroup`. The duplication exists because `BookingHost` offers `opened` and `answer` but no accessor for the group itself.

My plan is to put `group()` on `BookingHost`. It returns `dashboard.getCurrentActivity()` as a plain `Activity`, since `opened` and `answer` only need that. I'll delete the private copies, which should also work for OwnerBookingDetailsTest, whose host probably extends `BookingHost`; that still needs checking. For the start-booking dialog I'll add a `startBooking(booking, key)` helper that taps the key or check-in view, opens the dialog, agrees and answers it. The booking and vehicle tests and the owner check-in test repeat those steps, differing only in the view they tap and how they reach the group. In FutureBookingsTest, the hand-rolled `startedForResult` loop and the `receiveResult` call become `opened`/`answer`, so that file stops depending on `IntentForResult` and `Robolectric` directly.

Each call to `group()` now reads the dashboard's current activity at that moment instead of a value captured once before the flow. I'm assuming the tab stays the same between `opened` and `answer`. In these tests the flows stay inside one tab, so the same group should come back. Once the local variable is inlined in this file, nothing else changes here: `summary`, `feedback` and the assertions stay the same. The existing tests are the check. They should still pass unchanged, with the feedback row hiding and the cancellation alert and list refresh behaving as before.